When a GraphQLCatchallNode is parcelled, the "viewer is notified about" flag that gets written is the initial seed value, not the current state. After a round trip, a node the viewer has since changed comes back stale. The parcelled value should match what isViewerNotifiedAbout() reports.

In writeToParcel, the notified-about flag comes from the field this.isViewerNotifiedAbout. The comment right beside it says this is the seed, not what isViewerNotifiedAbout() returns. The accessor probably reads timelineState, so any change made after construction never reaches the parcel. The subscribe status just before it already goes through the live accessor, getSubscribeStatus(), and its comment says the value comes from timelineState. So the notified flag is the odd one out.

The smallest fix is to call isViewerNotifiedAbout() at write time instead of reading the field. The read side still takes an int at the same position, so the parcel layout does not change. I still need to check that the constructor reading the parcel puts this value where the accessor will see it again, and that the accessor handles a null timelineState. A test should change the notified state after construction, parcel and unparcel the node, and assert that isViewerNotifiedAbout() keeps the changed value.